When saving the Yunzhijia SSO configuration through saveConfig.action fails, for example because the address is longer than the database column allows, the portal reports both the failure and a success in one response. Any client reading that response may conclude the settings were saved. A failed save should yield a single answer with success false.

In SSOToYZJManagerAction, the catch blocks for the save path and the nearby load path call handleErr and writeAjaxData(false, ...). They then fall out of the try and carry on. On the save path that means writeAjaxData(true, null, null) also runs, so the body holds two JSON answers and the last one says success. The load path has the same shape. After its catch it reaches the null check on result and presumably writes again. Returning right after the error write in each catch is the smallest fix. It keeps the existing error reporting and stops the fall-through. Restructuring everything into one exit point would be a bigger change for no gain here.

The test signs in and builds an address longer than 600 characters, which should be longer than the column holds. The limit itself is defined elsewhere, so this probably needs a check. The test then posts the config to saveConfig.action and checks two things. "success" must appear only once in the body, and that value must be false. Counting the occurrences pins down the double write itself, not just the final value.